When a user registers with email and finishes entering the code in the one-time-code sheet, the registration email form does nothing with the outcome. A verified code should continue to the token exchange. A failed or errored code should leave the form untouched so the user can try again.

Right now RegisterEmailFormViewModel has onNextClicked, which launches OnNextClickedAction, and it already has a getTokens path that takes an AuthnVerificationResult. Nothing connects the OTP sheet's result to that path, so a successful code verification ends without a token exchange. I want one entry point on the view model that the screen can call with the OtpSheetResult. On the Verified case it extracts the payload and hands it to getTokens. Anything else does nothing. That keeps error handling in the sheet and doesn't add new state to the form.

Verified is generic, so its data has to be cast with a safe as?. If the payload isn't an AuthnVerificationResult, it should quietly fall through and not crash. The screen probably still has to be wired to call this method, and I should check that.

Tests should cover three cases:
- A Verified result carrying an AuthnVerificationResult triggers exactly one token exchange.
- An error result triggers none.
- A Verified result with some other payload type triggers none.